Several fragments still wrap findViewById results in explicit casts to CardView, ViewGroup, RecyclerView, LinearLayout, ShimmerLayout or TextView. These casts are redundant and make lint and the IDE raise warnings. They should go, so the fragments read cleanly and the warnings stop, with no change in behaviour.

In this fragment, onCreateView-style setup does (CardView) view.findViewById(R.id.card_faculty_info), and setPlaceholderAnimation does (ViewGroup) getActivity().findViewById(R.id.place_holder). Since findViewById is declared generic, probably because the project compiles against a newer support or SDK level, the return type is inferred from the assignment target. That makes these casts dead weight, and the tooling flags them. Dropping the cast in each place keeps the same declared variable types, so the rest of the method reads the same. I'd rather not switch to ButterKnife @BindView fields here, even though ButterKnife.bind is already in use, because that would change lifecycle and nullability.

The same cleanup applies to FrStreams, FrNavigationDrawer, FrChaptersEnrolled and FrSplashScreen. A mismatched view type would still fail at runtime either way, so behaviour holds. The real check is that everything compiles and the screens inflate as before. No new test is needed.